When the latest-events server response has errcode 0 but lacks a "value" object, the presenter crashes with a NullPointerException during refresh or load. Instead it should fail through the existing JSON error handling, so a malformed response does not bring down the app.

Both response handlers in LatestEventsPresenter check that errcode parses to 0. They then call object.optJSONObject("value") and chain getJSONArray("data") on the result. optJSONObject returns null when the key is missing, so that chained call throws a NullPointerException. The surrounding catch only handles JSONException, so nothing catches it. Switching to getJSONObject("value") makes a missing "value" throw a JSONException, which lands in the existing catch. It is a one-call change in each handler, with no new null branches. A null check with an explicit showFailView would also work, but it duplicates what the catch path is meant to handle. I still need to check what that catch block does for the view.

The existing comment notes that Integer.parseInt can throw a NumberFormatException on a non-numeric errcode. That is a separate hole I am not closing here. A test should feed each handler errcode 0 without "value" and confirm no crash. It should also cover a normal response with a data array, to confirm it still reaches the success path.